The PFM rules combiner still implements an unclear two-input function type, Jw, with an oddly named method, aUx. It also casts to response classes that no longer match what the service returns. It should plug into RxJava's standard zip and combineLatest operators and read the categories and rules responses the service actually delivers. Rules should still pick up their matching categories.

Today AttachCategoriesToRules implements Jw<Any?, Any?, Any?> through a method named aUx. It casts both inputs to BaseResult. A categories error replaces the rules result. When both inputs succeed, it walks the rules from PfmRulesResponse and sets each rule's category to the first one in PfmCategoriesResponse whose id equals the rule's categoryId. A rule with no match keeps its current category. The service now types getRules as Single<RulesResponse> and getCategories as Single<CategoryList>, so those old casts would fail at runtime. Sibling combiners like PfmCategoriesCombiner and CombinePfmResults are moving to io.reactivex.functions, so I am doing the same here.

I will implement io.reactivex.functions.BiFunction and override apply with non-null Any parameters, since RxJava never passes nulls. The casts become RulesResponse and CategoryList. I am not adding any new merging logic, so the error precedence and the in-place category assignment stay exactly as they are. A test should zip a rules success with a categories success and check that matching rules get their category and unmatched rules keep theirs. It should also check that a categories error is returned over a rules error.